When the dashboard screen pauses or resumes, it does not act on the task that is actually loading app data. Its progress dialog is not handled on pause, and the task is not told it may show UI again on resume. The dashboard should follow the running loader so these steps take effect.

In onPause and onResumeFragments, DashboardWnd reads theApp.appData.scanTask as an AppScanTask. On pause, if that task exists and has a progressDialog, it tries to deal with the dialog inside a try block. On resume it clears the task's silent flag. The background loading of app data probably goes through a loadTask field on appData now. So scanTask is probably null, or points at a stale task, while the real work runs elsewhere. The dialog then outlives the pause, or the loader stays silent after the user comes back.

The simplest fix is to point both lifecycle methods at theApp.appData.loadTask. The null check and the rest of the logic stay as they are. Other places that still read scanTask need a look, and so does whether loadTask is always typed as AppScanTask. A test should pause and resume the dashboard while loading is running. It should check that the dialog is handled on pause and that silent is false again on resume. It should also check that nothing breaks when loadTask is null.